Any screen built on the paged collection adapter opens empty, even when the caller passes in items. For example, the customer's job list should show the seed job (e.g. J-1001, Repairs, Open) right away, and the first page loaded on scroll should continue after those items.

The constructor only uses the passed collection for its type. It builds items, visibleItems and pendingItems from newEmptyList(), so pendingItems stays empty. The applyFilter() call therefore leaves every list empty. It also resumes the listener, but loadMore has no cursor to page from. Any initial contents the caller supplies are thrown away, which is why the workforce job list never shows its seed job.

The smallest fix is to keep the fresh lists from newEmptyList() and copy the given items into pendingItems before applyFilter(). That way the existing filter path moves them into the visible list. It also gives loadMore the last item to page on from, so I don't need a second path for seeding. I'll update both comments to match. The null check stays before the copy. An empty collection still behaves as it does now. I should check that applyFilter copes with items it has not seen before. A Robolectric test should open the workforce feature, find the J-1001 row showing "Repairs" and "Open", tap it, and check that the detail screen shows the job's state.